When checkAndRun sends its request to AdResultService, the request carries no string extra, so the service silently drops it and the promo never starts. The request should get its reply so PromoService starts once, state is recorded, and the promo isn't dismissed.

Today onHandleIntent returns early whenever the intent is null or its extras are null or empty. That covers the request checkAndRun sends, since that request has no extra. So nothing answers it, and the receiver never learns it may start PromoService. I could have checkAndRun add an extra, but then AdResultService would read it as a promo action. Instead, I keep the one-extra path for actions. An extra-less intent becomes the request: the service broadcasts a reply through LocalBroadcastManager. A new CrossPromoReceiver.replyTo builds that reply. It is the receiver's second listened action, carrying the request's action under the extra key onReceive reads. A null intent still does nothing, as a separate check.

In the routing test, I run checkAndRun and then handle the intent the service was actually started with. Then I idle the main looper. The test should pin down that only PromoService is started and that the "pas" preference is true. It should also check that the promo is not yet dismissed, and that a second checkAndRun starts nothing new. The old trailing call with a blank Intent goes away, because an extra-less intent now means a request, not a no-op.